There is no test yet for replying to a comment on a video. A user who taps a posted video comment should get the reply option, be able to send a reply from the comment screen, and then see the reply in the list quoting the comment it answers. That flow needs coverage so that regressions in reply handling for video comments get caught.

VideoCommentTest already checks that a freshly written comment reaches the list. What it does not check is reply. In CommentAdapter, a tap on a comment row opens a dialog with reply and copy. That dialog's call now also carries the comment's type, probably so that a reply to a video comment goes back to the video and not to a post. This path deserves a test at the video level rather than only in the circle jobs tests.

The test posts "讲得真好" and waits until one comment is listed. It then taps the recycler at position 1, assuming position 0 is a header; that needs checking against the adapter's layout. Next it clicks tv_reply on the latest dialog via ShadowDialog, which needs its import. The following AddCommentActivity is filled in with "谢谢" and committed. Finally the test waits for two comments and asserts that the second one's content is the reply and its quote's content is the original comment, which pins the quote link.